In the GPS view's compass error section, a typed chart variation can only be entered as east, and once typed there is no way to go back to the magnetic model's variation. The user needs to mark the chart's variation as west and to return to the model value. Without this, compass error is wrong in western-variation waters.

Opening "Compass error" and typing into the "Chart's variation" field gives a variation that is probably always taken as east, with nothing on screen to flip it. After typing, the user also has no way back to the model's variation. I want an E/W button beside the field that toggles its label on each press, with west making the value negative, plus a "Use model" control. "Use model" hides the chart field, shows a line starting with "Variation " for the model value, and offers a "use chart's" control to bring the field back. The simpler choice of typing a minus sign is not obvious to users and is hard to do on a numeric keypad. I still need to check how the compass error sum reads the sign.

The test in GpsViewJobTest uses paidWithFix and checks four things. Clicking "E" turns the button into "W". "Use model" removes the "Chart's variation" field. The "Variation " line then appears. The "use chart's" control is offered. An open question is whether the typed value and E/W state should come back after switching to the model and back.